When the Bluetooth link to a lock drops while the user is on a screen such as the operation record list, the phone reconnects in the background and nothing on screen says so. The user can tap, get no response and think the app has hung. The wanted behaviour: whenever the phone is reconnecting to the lock, the current screen shows a loading dialog, and the dialog goes away as soon as the session is restored.

Reconnection events seem to arrive through WIFIReceiver as broadcasts: "ble_connect" when the phone starts connecting again, and "ble_connect_ok" once the session is back. Today the screens probably do not react to these at all, so a dropped link gives no feedback. I want each activity that talks to the lock to show a LoadingDialog on "ble_connect" and dismiss it on "ble_connect_ok". Putting this once in BaseActivity, or wherever the receiver is hooked up, seems better than wiring it into every screen, but I still need to check how WIFIReceiver dispatches and which activity gets the broadcast. Edge cases: if the activity is finishing, a dialog must not be shown and then leak. A repeated "ble_connect" should not stack a second dialog on top of the first. If the OK event arrives while no dialog is up, dismissing should do nothing.

For the test, I go from LockInformationAC into OpRecordAC. First I wait for the initial loading dialog to close so it can't be confused with the new one. I record how many dialogs have been shown so far, then call lock.dropLink(). The test then requires that some LoadingDialog shown after that point appears and is later no longer showing. That covers both the show on reconnect and the dismiss once the session is back.